StyledDialog's text() sets its label's alignment with the bare number 1. A reader has to know libGDX's alignment bit values to see that this means centered. The same magic numbers show up elsewhere in the UI code. The message should stay centered, but the call should say so plainly and be easy to maintain.

Right now text() builds a wrapping Label from GameScreen.skin and calls setAlignment(1). In libGDX that integer is the center flag, so the dialog message renders centered, but nothing in the code says that. The same literal appears in GameScreen's info overlay, and TabbedPane switches on 1, 8 and 16 with a comment explaining they match Align. That points to a cleanup pass across the UI code rather than a one-off fix here.

I'll use the named constant Align.center from com.badlogic.gdx.utils, which needs the import, instead of adding a local constant or a comment. Align.center is the framework's own name for that value, so behavior is identical and no new symbol is needed. The content table padding and the 0.8 × playWidth width stay as they are. No test is really needed. At most, a check that the label's alignment equals Align.center after text() runs would confirm the message is still centered.